Several test classes reach straight into Robolectric's dialog shadow to get the dialog that is currently showing, each with its own import and the same call repeated. Finding the latest dialog should go through one shared test utility, so that any future change to how tests find it is made in a single place rather than in every test file.

In this test, clicking `action_force_sync` on `WelcomeActivity` opens a dialog. The test casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the neutral button and idles the main looper. It then fetches the latest dialog again, clicks positive and checks that the next started intent carries `force_sync`. `SyncTest`, `BarcodeDetailTest`, `StartTest` and `TabanSayilariTest` do the same lookup in the same way. So every file depends directly on the shadow class. `BarcodeDetailTest` has even grown a private `dialogRoot` wrapper around it. I put one static accessor in `TestUtil` next to `await`, `clickable` and `findText`, import it statically everywhere, and drop the `ShadowDialog` imports. Another per-class wrapper like `dialogRoot` would only spread the duplication further.

The helper has to keep the current semantics exactly. It must return null when no dialog is showing, because `BarcodeDetailTest` polls `!= null` inside `awaitUi` and `await`. It must also return the very same instance each time, because `TabanSayilariTest` waits until the latest dialog is no longer the report dialog by identity. Callers still cast to `AlertDialog` themselves, so the return type stays a plain dialog. Other files that use the shadow directly probably need the same swap, and I still need to look. No new test is needed: the existing suites passing unchanged is what shows the lookup behaves as before.